Reading a replace record back from a stream breaks when the stream returns fewer bytes per read than asked for, which sockets, pipes and buffered wrappers often do. Such records come back truncated or corrupt. They should be read in full from any valid stream.

`ReplaceBlock.read` takes an InputStream and rebuilds a record: an index, a byte payload and a trailing value, going by the constructor `ReplaceBlock(3, new byte[] {7, 8, 9}, 42)`. The stream passed in starts one byte into the output of `toBytes`, so a caller has probably already used up a leading tag byte. My guess is that the payload, and maybe the fixed-width fields, are read with one `read(byte[], …)` call whose return count is ignored. InputStream only promises at least one byte per call, so a short read leaves the rest of the buffer zeroed and throws off the fields after it. The fix is to loop until each buffer is full, for example with `DataInputStream.readFully`, and not just hope for a fuller read.

Reaching end of stream partway through a record should throw EOFException, not return a record padded with zeros. I still need to check whether other block readers in this file format share the pattern. The test wraps a ByteArrayInputStream so that it gives out one byte per read, starts it after the first byte, and checks that `toBytes` of the parsed block equals the original record.